When the printer connect/disconnect procedure finds no scanned device matching the printer name, it returns "No se encontro dispositivo", but the caller's address argument may not come back empty as it went in. Callers need it empty so nothing stale gets saved.

In fWD_pRINT_ConnectaDesconecta, the path for "no scanned device matched printerName, including an empty list" only sets result to "No se encontro dispositivo" and returns. The address argument is passed by reference, and the scan loop probably writes candidate addresses into it. So after a failed lookup the caller can be left holding a value from a device that was rejected. The fix is to reset address to "" on that path, right before building the result. That path is the only place where "not found" is decided, so no caller has to clean up afterwards.

The existing failuresAreReported test passes a throwaway new WDChaineU("") and checks only the message and that params stays empty. I am keeping the argument in a local variable, direccion, so the test can also assert that direccion.getString() is "" after the call. The later connect-failure case with "00:00:00:00:00:01" stays as it is.